The serializers for `WidgetSection` and several sibling models still refer to a project-local boolean serializer and a local `GeneratedSerializer` type. They should use the standard kotlinx.serialization ones, as `StringSerializer`, `DoubleSerializer` and `ArrayListSerializer` already do in the related files. That way boolean fields encode and decode the same way everywhere, and the generated serializers match the library contract.

Right now `WidgetSection`'s `$serializer` imports `unnamed.BooleanSerializers` and `unnamed.GeneratedSerializer`. Its `childSerializers()` puts `BooleanSerializers.INSTANCE` at the two boolean element positions, index 3 and index 6. The other slots are `StringSerializer.INSTANCE`, the lazy serializer at index 4, and a nullable `WidgetAction` serializer. The same local types show up in `SourcePlaybackResult`, `StremioBehaviorHints`, `WidgetParam` and `EmbyUserPolicyDto`. So this is one consistent migration across the models, not a fix to one file. I am switching each one to `kotlinx.serialization.internal.BooleanSerializer` and `kotlinx.serialization.internal.GeneratedSerializer`. I am not keeping a local wrapper, because other files already import library internals like `DoubleSerializer` and `ArrayListSerializer` directly.

Element order and nullability have to stay exactly as they are. Only the serializer references change. Both booleans here remain non-nullable. In `EmbyUserPolicyDto`, the nullable boolean fields keep going through `encodeNullableSerializableElement` with the new instance. I still need to check the remaining files for leftover references to the old types, and whether those local classes can then be deleted. A test should round-trip a `WidgetSection` with both boolean values through JSON. It should also check that `childSerializers()` returns the library boolean serializer at positions 3 and 6.